The notice-board feed item no longer lines up with the shared helpers and listener interfaces it depends on. The string lookup, dp conversion and image display helpers it calls, and the expand-changed and notice callbacks it implements, have been renamed or split elsewhere in the project, and the layout still uses the old names. It should use the current helper names, route arbitrary group avatars through the same image path the other feed and group-creation screens now use for such sources, and implement the callbacks under their current names so it builds and keeps reacting to expand and first-notice clicks.

Right now the layout picks a background image by comparing the group's avatar string against four template strings. On a match it loads the matching "_big" variant through AppUtils.getString and ImageDisplayHelper.displayImage. Otherwise it loads group.getDisplayAvatar() through the same displayImage call. In the non-member branch the follow button gets a top padding of 2dp via AppUtils.dip2px. The class also overrides onItemExpandChanged, which toggles the notice adapter's expanded state, and onNoticeRead, which shows the notify icon and hides the count.

The need comes from the shared code moving under it. The same sweep across the group-creation fragments, the schedule and music feed items and the photo dialog renames resource-string lookups to getResString and dp conversion to dpToPx. It also sends avatar, cover and photo URLs through displayImage2. Since the overrides carry @Override, the interface methods have probably been renamed to onExpandChanged and onFirstItemClicked. If so, the current names no longer compile. I'll confirm against the expand listener and the notice adapter's listener before renaming. I'm renaming the method bodies in place rather than adding adapter shims, because the behaviour doesn't change.

On the image split: the four template branches load a resource-defined "_big" string, and I keep them on displayImage. The fallback display avatar is an arbitrary group value, which matches the kind of source the other files now send to displayImage2, so only that branch moves. The template comparisons themselves keep calling AppUtils.getString for the four template strings they compare the stored avatar against. I still need to check that getString resolves and returns the same text the stored avatar holds. If it has changed meaning, none of the four branches would ever match, and every group would fall through to the display avatar. The follow button padding keeps the same 2f value; only the conversion helper's name changes.

Edge cases are mostly about matching. An avatar equal to a template string must still get the big variant, not the raw value. A null or custom avatar must reach the fallback. A test should cover several things. Each of the four template avatars should map to its "_big" resource. A custom avatar should go through the fallback display path. The expand callback should set the adapter's expanded flag to the inverse of shrink. The first-item click should leave the notify icon visible and the count gone.